The home page tests in this test class start the main screen and then look up home page views right away. The home page lives inside a pager on the main activity, so it may not exist yet when setup returns. When that happens, lookups such as the announcement marquee, the shortcut list or the "more" menu button come back null, and the tests fail or flake depending on timing. These tests should reliably start from a main screen whose home page is already in place, so that failures point to real behaviour and not to startup timing.

Right now every test in this class builds MainActivity with Robolectric.buildActivity(...).setup().get() and then immediately calls findViewById for R.id.tv_announcement, R.id.rv_shortcut_service, or goes through chooseMenuItem, which probably needs the "more" button. The home page is a fragment hosted by the main screen's pager. The pager probably builds its pages a little after setup returns, for example in a posted layout pass, so the first lookups can race it. The content checks already go through TestSupport.waitFor, but the view lookups that come before them do not. If findViewById returns null, the condition given to waitFor dereferences that null reference and throws a NullPointerException instead of giving a useful answer.

The fix is to wait once, right after startup, until a view that only the home page has actually exists. R.id.iv_more fits, because the menu tests need it anyway and it belongs to the home page layout. I plan a small private static helper, startMain, that builds the activity, calls TestSupport.waitFor until activity.findViewById(R.id.iv_more) is non-null, and returns the activity. All four tests then use it instead of the inline builder call. Putting the wait into each test by hand would work too, but it repeats the same two lines four times and someone would likely forget it in the next test. Changing setup() itself or the pager's offscreen behaviour in production code is not what these tests need. The tests only need to wait for what the app already does.

The backend and cache setup stays before startup. So in the cached-shortcut test, the preferences are still written before the activity is created, which is the order that test depends on. The later waits for child counts stay as they are. They check loaded data, not whether the page exists, so they are still needed.

What the tests pin down does not change: two notices and four shortcuts come from the server and are cached, a single cached "卡包" shortcut is shown, the menu dials customer service and starts a scan, and scanned codes are routed or refused. Only the startup becomes deterministic. No other file needs to change, assuming TestSupport.waitFor already accepts a boolean supplier, as the existing calls suggest.